The NPS question dialog has several public static helpers with unclear names. The corner-radius helper has a dollar sign in its name, and the static accessors and forwarding methods name their dialog parameter `$this`. The companion's extra constructor names its marker argument `$constructor_marker`. These names read badly from Java and hide what each helper is for, which makes the dialog harder to maintain next to the rest of the NPS code. I want clear, ordinary Java names for the helper and its parameters. Behaviour must stay exactly as it is now.

Today the dialog exposes a static helper, `getCornerRadii$default`. It takes the dialog, four corner values, an int mask and a trailing marker object. Its comment says each set bit of the mask replaces that argument with its default radius. For bit 1, for example, it sets leftTop to 12.0F. In `onCreateView` the top view's background gets a `GradientDrawable` whose radii come from a call with all four values at 0.0F, a mask of 15 and a null marker. Mask 15 sets the low four bits, so every passed zero is swapped for a default. Alongside that there are static forwarders, `sendAnswer` and `setSubmitEnabled`. There are also static getters and setters for `closeAction`, `config`, `mContext`, `progressBar` and `question`. All of them take the dialog as a parameter called `$this`.

Nothing here is broken at runtime. The problem is readability. A dollar sign in a method name is legal Java, but it is unusual and awkward to type or search for. A parameter called `$this` suggests something special about the receiver when it is only an ordinary argument. The companion's extra constructor has the same problem with `$constructor_marker`. Why these names look this way is unclear. What is clear is that anyone reading or calling these helpers has to stop and work out what they mean.

My plan is to rename, not restructure. The corner-radius helper becomes `getCornerRadiiWithDefaults`, which says what the mask does. Each `$this` parameter becomes `dialog`, and the companion constructor's argument becomes `marker`. The code does suggest bigger cleanups. I could turn the static accessors into instance methods, or replace the mask helper with a plain method that returns the default radii directly. Either would change method shapes, though. The accessors are public static, so other classes in the NPS package, such as adapters or callbacks, probably call them in their current form. Changing their signatures would spread the work well past a naming fix. Keeping every signature and body the same and changing only names keeps the risk close to zero.

Renaming parameters does not affect any caller, because Java binds arguments by position. Renaming the public static helper does affect callers. I update the call in `onCreateView`, but I still need to search the project for any other use of the old name before I finish. The same goes for anything that looks the helper up by name, which I should check. The mask logic, the default values and the unused marker argument all stay as they are. So the mask 15 call with a null marker still yields the same default radii.

The adapter beside this dialog gets the same kind of cleanup. In `SelectNpsAdapter` the local variable `flag` becomes `anySelected`, which says what it tracks. `onBindViewHolder` now reads the `NpsSelectModel` straight from the list instead of going through an `Object` and a cast. Its null-check message stays the same, so that part is purely cosmetic too.

For tests, two things need pinning down. First, calling the corner-radius helper with mask 15 and zero inputs should return the same array it returns today. I would also check one partial mask: with mask 1, only leftTop should be replaced by 12.0F and the other passed values kept. Second, each static getter and setter should still read and write the field it names on the dialog it is given. Those checks show that the new names change nothing about behaviour.